YearPickerDialog computes its list item offsets through an opaque helper, a.c.a.b_2.g. Nobody can tell from reading the code that it converts dp to pixels. The offsets should use the project's readable density helper, so the dialog is clear and consistent with the other dialogs.

The YearPickerDialog constructor sets normalOffset and firstOffset by passing the context with 8 and 12 to a.c.a.b_2.g. From how the other dialogs use the same call for paddings and widths, it is probably a dp-to-px conversion. The name is unclear, and the other dialogs and adapters are moving to DensityTool.dip2px for the same job. I'll switch both offsets to DensityTool.dip2px(context, 8) and dip2px(context, 12) and import com.rallarex.peltavik.tool.DensityTool.

I'm not changing the values or the yearProvider setup, only what performs the conversion. The main risk is a rounding difference between the two helpers. That needs a look in DensityTool, because 8 and 12 dp should come out the same as before on every density. A simple check is that the first and normal item offsets match their old pixel values at a few densities.